In the dialog's init method, the boolean parameter is named canDrawDimmed, yet it carries config.isAdaptive(). Dimming and the forced white background happen exactly when it is false, so the name reads backwards. Rename the parameter to match its meaning, with no change in behaviour.

Right now init takes a boolean called canDrawDimmed, and the Javadoc says its value comes from config.isAdaptive(). When the flag is false, init adds FLAG_DIM_BEHIND to the window, and after setupViews it sets the current web view's background to white. So the dialog dims precisely when the flag says it "can't draw dimmed". The name fights the logic, and anyone reading the two checks has to invert the name in their head. The least confusing fix is to name the parameter after its source: adaptive. I'm keeping the negated checks exactly as they are instead of inverting the value, since flipping it would also mean changing whatever passes config.isAdaptive() in, which adds risk for nothing.

This is purely a rename inside one method. I'll update the Javadoc sentence and both conditions together so they stay consistent. Since a Java parameter name isn't part of the signature, callers probably need no change. The requestFeature ordering and the try/catch around setBackgroundColor stay untouched. If there is a test, it should confirm that a non-adaptive config still dims the window and whitens the page, and that an adaptive config does neither.